The multi-currency selection screen is out of step with the reworked booking base activity, the multi-currency contract and its list adapter, so it no longer builds. It needs to fit those APIs again and keep injecting, showing currencies and returning the chosen one.

Right now SelectMultiCurrencyActivity implements MultiCurrencyContract.View2, overrides performInjection to build its component from the flight search scope, and pushes view models with adapter.items = viewModels. The shared pieces have moved on. Sibling screens are switching their injection hook to onSessionReady, and two of them switch their view interface to the plain View name, so View2 and performInjection probably no longer exist here. The adapter probably now takes its list through setItems instead of a settable items property.

I adapt the activity to those APIs rather than adding shims that keep the old names alive. The injection body stays the same and only moves under onSessionReady. I still need to check that MultiCurrencyContract.View declares showViewModels with the same signature, and that onSessionReady runs before presenter is first used. Otherwise the lateinit property throws. A test should start the activity, confirm that the currency list fills and that choosing one returns it as the result.